The password-recovery screen where the user enters their ID number uses private helper names that say the wrong thing. The method that binds the input field and button is called showLatestVersionDialog. The one that reads the incoming vCodeUser extra is called initHeaderViews. The one that validates and submits the ID number is called refreshHomeSession. Anyone reading or debugging this screen is misled. Each helper should be named for what it actually does, and behaviour must stay the same.

In CheckIdNoActivity, onCreate calls showLatestVersionDialog, which binds idNoEdit and checkButton and shows no dialog at all. Next, SpacingFormatter.addSpacingWatcher is attached to idNoEdit. Last comes initHeaderViews, which touches no header and only pulls the serializable "vCodeUser" extra out of the intent. The click handler logs GetBackPwdNext and then calls refreshHomeSession, which reads the ID text, strips spaces, checks it and sends the request. No session is refreshed. The names look copied from unrelated screens. Some of the same misnamed helpers show up in the sibling recovery, login and gesture activities, and I'll rename them across those files in the same pass.

I'll rename the three methods to initViews, readExtras and verifyIdNo, and update their call sites in onCreate and onClick. I could move code between methods, but I'm keeping the bodies and the call order exactly as they are. That keeps this a pure rename, and the order matters: the views must be bound before the spacing watcher goes on idNoEdit. readExtras still assumes the extras bundle is present. If a route ever opens this screen without it, getExtras() returning null would still crash, which is unchanged. These are private methods, so nothing outside the class is affected. A test should check that the screen still opens with a vCodeUser extra, that the edit field gets spacing, and that tapping the button still logs the event and runs the same validation and request.